The menu loader builds menus from YAML, but all of it is locked inside one load routine: reading the title with placeholders, turning `rows` into a slot count, combining `slot` and `slots`, and running click commands. Other modules, starting with the `/rtp` menu, need the same parsing and action handling and can't reuse it. Menu actions are also limited to `[console] `, `[player] ` or a bare player command. Config authors want `[close]` and `[sound] key [volume] [pitch]` actions, plus per-click action lists such as `right-actions` that fall back to `actions`, so menus behave consistently across modules.

Right now the loader does everything inline. It reads `title` with a default of "&8Menu" and folds the placeholder map over it with plain substring replacement, in map order. It clamps `rows` to 1..6 and multiplies by 9. For each item it sets `slot` when the value is not negative, then every entry from `parseSlots` on `slots`. In the click handler it replaces `%player%`, then the shared placeholders, and dispatches on the `[console] ` or `[player] ` prefix, otherwise running the command as the player. None of this can be called from outside, so the new `/rtp` menu code would have to copy it. That copy would drift as soon as either side changes.

My plan is to pull each piece into a small public function on the loader and have the load routine call them. `menuTitle` returns the substituted title as a string, still unparsed, so a caller can post-process it if needed. `menuSize` takes the default row count and returns the clamped slot count. `itemSlots` returns the combined slot list, and `executeActions` runs a list of actions for a player. Keeping these as separate functions, rather than a second loader entry point, fits callers like the rtp menu, which probably builds its own items and only wants the shared rules. I also want `actionsForClick`, which reads `<click>-actions` using the lowercased `ClickType` name (for example `shift_left-actions`) and falls back to `actions` when that list is empty. The loader itself keeps its single command list for now.

The action grammar grows. `[close]` closes the inventory, compared case-insensitively. `[sound]` splits the rest on whitespace and calls `playSound` with the key, then volume and pitch, each defaulting to 1 when missing or not a number. Any other line starting with `[` is ignored so callers can handle their own tags, and empty lines are skipped. The `[console] ` and `[player] ` prefixes stay case-sensitive and keep their trailing space.

There are edge cases to be honest about. I now trim each action after substitution, so surrounding whitespace no longer matters. But a line like "[console]say hi", without the space, used to reach the player branch as a literal command. Now it starts with `[` and is silently ignored. That is a behavior change for odd configs. A bare `[sound]` gives an empty key, and I still need to check what `playSound` does with that. Also, `closeOnClick` still closes the inventory before the actions run, so a `[close]` action after that is redundant but harmless.

Elsewhere, the rtp command needs to open its menu through these helpers, with its own default title and rows. Other callers of `parseSlots`, like the clear-inventory menu, should call it as a plain function taking the list, matching how the loader calls it. I should look over any remaining call sites that used it as an extension.

Tests should pin down several things. `menuSize` clamping: rows 8 gives 54, rows 0 gives 9, and a missing key uses the default. `itemSlots` must drop a negative `slot` while keeping ranges from `slots`, and include both when both are present. `menuTitle` must apply placeholders in order and honor the default. `actionsForClick` must prefer the click-specific list and fall back when it is empty. `executeActions` needs coverage for `%player%` running before the shared placeholders, the console and player prefixes, `[close]`, sound volume and pitch defaults, and unknown bracket tags being ignored.